In PolicyAgreementActivity, the clickable privacy-policy span is held in a variable whose name reads as a typo. It doubles "policy" and hides that this is the privacy-policy link, next to the user-agreement span built just below it. Rename it so the name says what it holds, with no change to the text, colour, click behaviour or order of the agreement prompt. Clear names matter here because the two bracketed links are built almost identically.

The activity builds its prompt in a SpannableStringBuilder. It starts from read_private_str1, then appends a bracketed privacy_policy string that carries a ClickableSpan and a ForegroundColorSpan, then read_private_str2, then a bracketed user_agreement span. The click on the first span calls PrivacyUserAgreementUtils.openPrivacyPolicy. Its local is called policyPolicy, which is clearly a slip, while the second span is already userAgreementPolicy. I am renaming the local to privacyPolicy so it matches the string resource and the method it calls. This fits the other renames going on in the project, such as requestViewModel becoming requestReportCardExport and AlertDialogContent becoming CloseButton, which also make names match behaviour.

The name is local to this method, so nothing outside it depends on it. Every use inside the method has to change together: the declaration, both setSpan calls, the two length arguments that bound the spans, and the append. If I miss one, it won't compile, so the compiler catches any gap. The span range stays 0 to the span's length with SPAN_EXCLUSIVE_EXCLUSIVE, and the colour and updateDrawState stay as they are. I'm leaving userAgreementPolicy alone to keep this change narrow. No new test is needed beyond a build. A check that the full string still reads str1, privacy link, str2, user-agreement link, with the same clickable ranges, would confirm nothing changed.